The shared preference and toast helpers are being renamed and regrouped across the app. Every screen that still imports the old helper classes, including the server address screen, must move to the new ones or it will not compile. This screen also writes the scheme prefix straight into the static `ServerConfig.url` field in two places. Writes to that value should go through a single accessor on `ServerConfig`. Behaviour must not change: the scheme default, the address fallback, the save-then-login flow and the toasts should all stay as they are.

Today the screen handles the server address like this. In `onCreate` it reads the stored scheme under `ServerConfig.urlKey`, with "http://" as the default. It assigns that straight to `ServerConfig.url` and shows it on `httpButton`. The address field gets the stored server address, or the sample "demo.host.example:6080" when nothing is stored, and the cursor goes to the end. On save, a non-empty field is stored, a `save_success` toast is shown, `LoginActivity` is started and this screen finishes. An empty field only shows `url_empty`. Picking `httpItem2` puts the item's text on the button and stores it. It then reads the value back from preferences into `ServerConfig.url` and dismisses the popup.

The helper classes are being renamed project-wide. `ModifyPWActivity`, `JobDetailoneActivity` and `ProjectPlanSearchActivity` are being moved over in the same pass. So this file has to swap its imports and its calls to the preference getters and setters, the server-address accessors and the toast helper. The method names change too: the generic get becomes a string getter with the same arguments and default, and the set becomes a string put. I keep the argument order and default values identical, so what gets stored and read does not change.

I could keep the old helper classes as thin deprecated wrappers and leave this screen alone. I'd rather not. It leaves two names for the same storage, and later code would mix them. For the URL, I route the two writes through a setter on `ServerConfig` instead of assigning the field. That gives one place to hook normalisation or logging later. `httpButton.setText(ServerConfig.url)` still reads the field, so the field itself stays readable. I still need to check that the setter just assigns, because any trimming there would change what the button displays.

Some behaviour must survive as is. The "http://" default on a fresh install stays. The empty-address fallback to the sample host stays, and when an address is stored it still calls the address getter twice, which is harmless. The read-back after storing the scheme matters. The comment says `ServerConfig.url` should match exactly what was stored, so I keep the read-back rather than passing the item text directly. The save still happens before `LoginActivity` starts, because the login screen builds its URL from the stored value.

Everything else still using the old helper names needs a look. Another file shows the handler callback being renamed from `handleResult` to `handleSuccess`, so any `MessageHandler` subclasses elsewhere probably need the same update. A test should check three things. First, on a fresh install the button shows "http://". Second, after choosing a scheme item, `ServerConfig.url` equals the stored preference. Third, saving a non-empty address persists it and opens login, while an empty one shows the `url_empty` toast and stays on the screen.